The binding class behind the search result row, inflated from search_result_item, has a generic, numbered name that says nothing about the layout it belongs to. That makes the adapter, the reference detail binding built on top of it, and the search tests harder to read and easy to confuse with other italic-text bindings. Give it a name that matches its layout, with no change in behaviour.

Today SearchResultAdapter inflates R.layout.search_result_item through AppStrings.inflateBinding and casts the result to ItalicTextBinding2. SearchResultViewHolder then casts the binding that BindingViewHolder's constructor sets to the same type, and hooks a click listener onto textFieldLayout. Nothing in the name ties the class to search_result_item, although the cast comment admits that it assumes that layout. I am renaming the abstract binding to SearchResultItemBinding, including its constructor, and leaving its fields and its constructor parameter order untouched. The class's own doc warns that swapping that order silently moves cells around, so this is strictly a rename. I am not creating a new class and keeping the old one as an alias, because that would leave two names for one layout.

Every place that uses the type has to move with it: the import, the inflate cast, the resultBinding field, and the view holder cast in the adapter. ReferenceDetailBinding extends this class, and SearchActivityTest casts the found binding before calling performClick on textFieldLayout, so both need the new name too. Other references, such as layout or generated-binding configuration, probably still need a look. The existing SearchActivityTest should keep passing and should still confirm that tapping a result opens BookPageDetailActivity.